The chat room screen relies on bare literals that have to agree with values defined elsewhere in the app. It reads the "opened from a notification" flag with a hard-coded string key, and it starts the login screen and checks the login result with the raw request code 1111 in several places. If the notification side or the shared request codes ever change, this screen quietly stops matching: the notification flag is misread, or a successful login no longer resumes setup. The keys and codes should come from one shared definition so that both sides stay in sync.

Right now ChattingRoomActivity reads the intent extra "EXTRA_START_FROM_NOTI" as a string literal in onCreate. It launches LoginActivity with startActivityForResult and the request code 1111 in two places in checkLogin: once inside the login request callback, and once when there is no loginRequest. onActivityResult then compares requestCode against 1111. On RESULT_OK it calls initProcess, and for any other result with that code it calls finish. A comment even warns that the code has to match the check in onActivityResult. That warning is the problem in small form: four copies of a magic number, and a key string that has to match whatever PushNotiManager writes.

I'll point the extra at PushNotiManager.EXTRA_START_FROM_NOTI, since the notification manager is the producer of that flag. PushNotiManager already writes extras such as "EXTRA_FRIENDS_NAME" with literal string keys, so the two classes already share keys and the import fits. For the login request code I'll use SerendipityConstants.REQUEST_CODE.REQUEST_LOGINACTIVITY rather than a private constant in this activity, because other screens probably launch LoginActivity too, and one app-wide code keeps them consistent. A private constant would fix the duplication here but would not line up with anything else. I'll reword the comment so it no longer names 1111.

One thing still needs checking: the shared constant's value. If it isn't 1111, behaviour changes only if something else relies on that number. That is unlikely, since the activity both sends and checks it. I also need to confirm that PushNotiManager defines EXTRA_START_FROM_NOTI as "EXTRA_START_FROM_NOTI" and uses the same constant when it builds the notification intent. Otherwise notification launches would stop setting isStartFromNoti. A test should open the activity from a notification intent and assert that isStartFromNoti is true. It should also simulate onActivityResult with the login request code, checking that RESULT_OK triggers initProcess and that cancel calls finish.